The counter for full-screen ad closes in Champ3D is stored under a preference key string that belongs to the general ad library counter. The two counts probably overwrite each other. The Champ3D full-screen ad close count needs its own separate stored value so ad frequency behaves correctly.

Right now CHAMP3D_FULL_ADS_COUNT is built from the prefix "GENERAL_ADS_ADLIB_V1." plus the canonical class name of PrefKeys. That prefix names a general ad-library counter, not the Champ3D full-screen close count. So if another constant or call site elsewhere uses the same string, both counters read and write one preference and corrupt each other. I still need to search the project for that string to confirm. The fix is to give the key a prefix matching its own name, "CHAMP3D_FULL_ADS_COUNT_V1.", and keep the existing class-name suffix so the pattern stays the same.

Changing the key means any count already stored under the old string is no longer read, so the Champ3D counter effectively starts again from the default. That is acceptable for an ad-frequency counter. I won't migrate the old value, because it may hold the general counter's data. A test should check that the constant differs from every other key in PrefKeys, and that writing the Champ3D count leaves the general ad count unchanged.